Some composables in the full-day filter and city search screens carry numbered names with a trailing "3", such as ChipListSection3, RatingChipListSection3 and CitySelection3Content. These names do not say what each one renders, so the code is harder to read and navigate. Each should get a descriptive name, with every call site updated and behaviour left unchanged.

In the filter file, FullDayFilter builds its lazy list from two chip sections. One is ChipListSection3, which its doc comment describes as the price sort (popularity, low to high, high to low). The other is RatingChipListSection3, which covers guest rating and the rating sort. Nothing in either name tells a reader that, so I will name them after what they show: PriceSortChipListSection and GuestRatingChipListSection. The search screen has the same problem. CitySelection3Content is documented as the body for one toggle state, so CitySelectionToggleContent fits. I am keeping the existing doc comments and the inline notes about chip labels and the "LTH" fallback, because they still hold.

This is a pure rename. Signatures, parameters and the ColumnScope receiver stay as they are. The two calls in FullDayFilter and the one inside the crossfade in CitySelection all have to change. I still need to search the project for other references to the old names, such as previews or other screens, because any I miss will break compilation. No behaviour changes, so the build passing and the screens rendering as before is what I need to confirm.